The app has no test of the key-share flow beyond reading the first row of the share list. An owner shares a second car from the list's add button, then revokes that share from its row, and this needs checking end to end against the backend. That test has to read a row other than the first and assert on its fields, the same way the existing share-list test does.

Right now BluetoothAuthorizationActivityTest has private helpers. `row` waits until the RecyclerView `rv_blue_auth` has any child and returns child 0. `text` reads a TextView's string. `shown` checks whether a view is VISIBLE. The new share-and-revoke test will live in its own class in the same package, BluetoothAuthDetailActivityTest. Once the owner has shared the second car, the list holds more than one entry, and I want to assert on the entry at position 1. A row locked to index 0 can't do that, and private helpers can't be reached from the other class.

So I'll give `row` an index parameter. It will wait until `getChildCount() > index`, with the same 10000 ms timeout, and return `getChildAt(index)`. I'll also make all three helpers package-private so the new class can import them statically instead of copying them. The two existing tests will pass 0, so they behave as before. I'm choosing an index over a "find row by car number" lookup because the new test already knows the expected position, and an index keeps the helper small. The catch is that it depends on the list's order staying stable. The waitFor condition has to cover the requested index, not just a non-empty list, or the lookup could return null before the second row binds. The new test should pin down that row 1 shows A67890, the receiver 13800000002, and the in-force state view.